The field in ClearOpenOrderEffect is called `collector`, but the effect only ever calls it with null to clear which order is open. The name hides that purpose and is hard to match with the callers that pass it in. The field, the constructor parameter and the doc comment should say what the callback really is. Behaviour must not change.

ClearOpenOrderEffect keeps a single e3.c_2 field named `collector`. Both `i` and the constructor pass it on unchanged, and `k` calls `R2.a_2.e(it)` and then `collector.h(null)`. The doc comment on `g` says every invocation calls it with null exactly once. The callback's only job is to reset the open-order id, so `collector` misleads: it suggests a flow collector. I'll rename it `setOpenId` in the field, the constructor parameter, the copy made in `i`, the call in `k` and the doc comment. That matches the naming pass going on in the related restart lambdas, such as `onGo`, `nowMillis` and `onDismiss`.

A rename is all that is needed. Adding a wrapper type or changing the signature would touch callers for no gain. The field is public, so any code that reads `collector` directly probably needs updating, and I still need to look for such uses. The constructor's parameter order and types stay the same, so callers that only construct the effect keep compiling. A test should check that running the effect calls the stored callback with null exactly once.